The goods-wall test and the chosen-tab test each carry an identical copy of the same setup. Each pauses the Choreographer so frames follow the clock, forces a tall screen, settles with a few clock steps, and settles again after every open and next. Keeping two copies in step is fragile. Any test of an animated screen should be able to get this behaviour without pasting it again.

Right now GoodsWallTest and ChosenTest both extend AppTestBase and both declare the qualifiers "w360dp-h1600dp". Both pause ShadowChoreographer in a @Before, so a repeating animation (pagers, the star flip) only gets frames when the clock moves and cannot spin the looper for ever. Their settle override runs the base settle four times with 100 ms idles in between, then once more. They also override open and next to settle after launching. Since the two copies are identical, I will lift them into one abstract ClockedTestBase that extends AppTestBase, and have both tests extend it. I am not folding this into AppTestBase, because the other tests probably do not want paused frames or a tall screen, and changing them all risks behaviour I have not checked.

Robolectric should pick up the @Config on the superclass, so the tall screen still applies. The same goes for the inherited @Before. I will drop the now-unused imports (Before, ShadowChoreographer) from both tests. GoodsWallTest still uses Robolectric's shadowOf through its static import, so that stays. The @SuppressWarnings("unchecked") on open and next may not be needed in the base. The check is simply that both suites still pass unchanged, wall layouts included, and that neither hangs on an animating screen.